Resolving a slide's color scheme crashes with a NullPointerException when the slide has no theme of its own, or when its master or the master's theme can't be found. It should return no color scheme in those cases so that callers can handle the absence instead of failing.

Right now, on the non-override path, Slide calls doc.getTheme(resolveThemeKey()) and then getColorScheme() on the result without checking it. If the slide's own theme key resolves to nothing, getTheme probably returns null, and that call throws before we ever reach the master fallback. The fallback has the same weakness twice. MasterLookupUtil.findMaster can presumably return null for a slide whose master is missing, and we call master.resolveThemeKey() on it directly. The master's theme can also be absent.

I'll guard each step with a null check. A missing slide theme falls through to the master lookup. A missing master or master theme leaves retVal null. This keeps the method's existing contract of possibly returning null rather than adding a new failure mode. Callers that get null still need a look, to see how they cope with it. Tests should pin down three cases: a slide without a theme uses the master's scheme, a missing master returns null, and a missing master theme returns null, with no exception in any of them.